The SDK's main object exposes the network APIs, but a host app has no way to reach the background uploader from it. It cannot choose the upload behaviour or callbacks, and it cannot get or change the recorder settings. Recordings queued for upload also need a place to persist on the device. I'd like `syrovik.getUploadingHandler()` and `syrovik.setUploadingConfig(...)`, plus recorder config getters and setters, available on the SDK instance with sensible defaults. Apps should be able to start uploads of videos, audios and images and follow their progress to ready without wiring the pieces together themselves.

Today `Syrovik` builds its analytics and the `api`, `apiRx` and `apiRawRx` services in its constructor, and that is all it holds. The uploading pieces (`UploadingHandler`, `SyncWorker`, the Room `SyrovikDatabase`) need a shared database, the Rx video, stream, audio and image services, and a config. `SyncWorker` already asks `syrovik.getUploadingConfig()` for the Wi-Fi-only setting, so the main object has to own that config. While I'm there, the worker's network check looks inverted: it runs the sync only when the device is offline or Wi-Fi-only is unmet. That needs fixing alongside.

I create the database lazily in a synchronized `getDb()`. Opening a Room database is not free, and an app that never uploads shouldn't create `syrovik.db`. The lock keeps two threads from building two instances. `getUploadingHandler()` delegates to `UploadingHandler.getInstance(...)` and passes the context, the database and the four `apiRx` services. I am not keeping a handler field on `Syrovik`, because the uploader is meant to be one per process. Whether `getInstance` picks up fresh services after `buildServices()` reruns for a new token still needs a look.

The uploading config starts as a default from `UploadingConfig.Builder`, so `getUploadingConfig()` is never null. `setUploadingConfig` stores the new config and also pushes it into the handler. Otherwise an already-running uploader would keep firing the old callback. One edge case is that calling the setter creates the handler if it doesn't exist yet, and I accept that. `RecorderConfig.getDefault` needs a context, so I assign it in the constructor before `buildServices()`. Its setter just replaces the value.

The test should reset the handler's static `instance` to imitate a new process and install a WorkManager delegate. It then sets a config with a recording callback and gets the handler through `syrovik`. From there it uploads a video larger than one 5242880-byte part, plus an audio and an image. It should check that the config's callback and the handler callbacks see every upload through to processed, and that repeated `getUploadingHandler()` calls return the same uploader.